Every time MainActivity is created, including when it is recreated after a configuration change, it puts a new crash handler around whatever default handler is already installed. These wrappers pile up, and each one holds a reference to an old activity. A recreated activity should reuse the crash handler that is already installed.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and always installs new CrashHandler(this, previous). On a recreate, previous is already our own CrashHandler. The new handler wraps it, so the chain gets one layer deeper with each recreation. The older layers probably keep destroyed activities reachable. The clean fix is in onCreate itself: if previous is already a CrashHandler, skip installing a new one. It stays ahead of super.onCreate, so a crash during super.onCreate is still caught. I'll also extend the code comment to explain the recreate case.

One edge case: after a recreate, the kept handler still refers to the first activity instance, not the new one. Whether that matters depends on what CrashHandler does with that reference. I still need to look at that.

The test should build the activity through an ActivityController and check that the installed handler is a CrashHandler. Then it should call recreate() and use assertSame to check that the default handler is the same instance. The existing lock-screen checks stay in place against the recreated activity.